Several names in the account-deletion flow and the update check of the "Mine" screen are misspelled. These are the listener setter on the delete-confirmation dialog, the method that opens the second deletion confirmation, and a local variable that holds the latest version id. The typos make the code harder to read and search. Because the dialog's setter is called from other code, its spelling leaks out of this screen. Please correct the spellings in the dialog class and at every call site without changing any behavior.

The screen opens a `DeleteDialogSY` of type 0 the first time the user asks to unregister, and reuses it after that. Agreeing there calls `showUnRegistAccoutTwo`, which lazily creates and reuses a second dialog of type 1. Agreeing in that second dialog shows the toast about the app exiting. Both dialogs receive their listener through `setSurekListen`. Separately, the update check reads `versionInfo.versionId` into `lastvVsion` and passes it to `SYAppSizeUtils.isUpdata` together with the current version name. The problem is only the spelling. "Surek", "Accout" and "lastvVsion" are typos.

I plan a straight rename. The dialog method becomes `setSureListen`, the activity method becomes `showUnRegistAccountTwo`, and the local becomes `lastVersion`. I could keep the old setter as a deprecated alias, but that leaves the typo around, so I prefer to change the declaration in `DeleteDialogSY` and update every caller together. Because this is Kotlin, any caller I miss will fail to compile rather than fail quietly. I still need to search the project for other uses of `setSurekListen` and of `showUnRegistAccoutTwo`, since the latter is public, and probably also for XML or reflection references, though those are unlikely. I am leaving `isUpdata` and `UnRegist` alone to keep the scope tight, even though they read oddly.

Nothing in the logic changes. The lazy creation of the dialogs, the chain from the first confirmation to the second, and the version comparison all stay the same. A test is hardly needed beyond a clean build. If one exists, it should check that agreeing in the first dialog still opens the type-1 dialog, and that `isUpdata` still receives the same version string.